In EditDynamicActivity, onActivityResult checks for the audio recorder's result with a bare literal 0. Only a comment ties that literal to the recorder's request code. The check should refer to the recorder's request code by name, so the two values cannot drift apart.

The class already declares a RECORD_AUDIO constant with value 0, and recordAudio presumably starts the recorder with it. onActivityResult still compares requestCode against a literal 0. The constant's javadoc and an inline comment try to keep the two in step by hand. If someone renumbers RECORD_AUDIO, the literal stays 0. Recorder results would then fall into the else branch, which treats every other result as a photo-picker result. So I switch the comparison to RECORD_AUDIO. I also rewrite both comments so they describe what the code does instead of warning about a hard-coded number.

Behaviour stays the same because the value is still 0. The resultCode check and the read of the "filePath" extra stay as they are. The photo picker's request code still needs a look to confirm it never collides with RECORD_AUDIO. A test should show that a RECORD_AUDIO result with RESULT_OK sets voicePath from "filePath", and that any other request code reaches the picker branch.